The image list loader reports results through a callback whose method names, onSuccess and onFailure, are unclear. A call with no paths, or a batch that does not fully resolve, is not really an error, and delivered results are not a generic success. The loader should report these outcomes as "no data" and "data loaded", so that callers handle them that way.

Right now loadFiles calls callback.onFailure when paths is null or empty. It also calls it from the per-file download listener, in both its onSuccess and onFailure branches, guarded by callback != null and !finished. In the result-collection step it calls onFailure when index equals count but results still lack an entry for each path, and it calls onSuccess(results) only when count equals results.size(). These outcomes mean "nothing usable came back" and "the full list is ready", so I am renaming the callback methods on DataCallback to onEmpty and onDataLoaded. The conditions and the finished flag stay exactly as they are; only the names of the methods invoked change.

DataCallback is declared elsewhere, so its interface has to change, and every implementer and caller in the project probably needs updating too. The empty-list path still dereferences callback without a null check, so tests should pass a non-null callback there. Tests should check that an empty list fires onEmpty, that a complete batch fires onDataLoaded with one entry per path, and that a partial batch fires onEmpty once.